The reader screen has no options menu, so a reader cannot jump straight to a page or an ashtapadee, switch the script between Gurmukhi, Hindi and English, or make the text larger or smaller. The only way through the 216 pages is to swipe. I want a menu with those actions. Out-of-range or empty page and ashtapadee numbers should show a toast and leave the current page where it is. Script and text size choices should persist and take effect on screen immediately. All of this should be covered by tests.

Right now MyFragmentActivity sets up the pager, the page-title adapter and the consent/ads flow, and nothing else. It overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so R.menu.main is never inflated. The existing ReaderTest checks paging by calling pager.setCurrentItem directly and asserting the shown text and a title like "2/216(A-1)". Nothing exercises navigation driven by the user.

In the activity I plan to inflate R.menu.main and handle every item in one onOptionsItemSelected switch. For goto_page and goto_ashtapadee I show an AlertDialog. It is titled with the menu item's title, holds a number-only EditText, and has a "Go" button wired to GotoPageClickListener or GotoAshtapadeeClickListener from app.reader. Those listeners take the activity and the input field. I still need to check that they parse the entry, enforce the bounds, and produce the toasts and logging the tests expect. The other five items share one path. The three script items write an int under "language" (0 Gurmukhi, 1 Hindi, 2 English), and larger_text and smaller_text change fontSize by 2 either way and store it under "font_size_check". Both go into the "com.raytechnos.sukhmanisahib.pref_general" preferences. Each ends with apply() and pageAdapter.notifyDataSetChanged(), so the visible page re-renders from the new settings. Any other item falls through to super.onOptionsItemSelected. A small ask() helper builds the dialog, so the two navigation cases don't duplicate builder code.

Driving the menu in a test takes some care. There is no action bar to click through. Instead I get a real Menu from new PopupMenu(activity, null).getMenu(), pass it to onCreateOptionsMenu, then call onOptionsItemSelected with menu.findItem(id). That runs the same inflation and dispatch as a real tap without depending on how the app bar is themed. For dialog items the helper takes ShadowAlertDialog.getLatestAlertDialog(), puts the entry into the dialog's view (which is the EditText), and clicks BUTTON_POSITIVE. It then idles the main looper so the pager change or re-render happens before any assertions.

The navigation test should pin the page mapping and the bounds. Page 12 should show "12" with title "12/216(A-2)". Each of "0", "217" and the empty string should toast "Please provide Page number between 1 to 216" and leave "12" showing. I reset ShadowToast before each entry so a stale toast can't make the assertion pass. A non-numeric "x" should probably end up logged under the "MyFragmentActivity" tag with a NumberFormatException rather than crashing. That is worth asserting because the number input type doesn't guarantee clean text once it is set programmatically. For ashtapadees, 3 should land on page 19 with title "19/216(A-3)". Entering 25 should toast the "between 1 to 24" message and leave page 19 in place.

The script and size test checks what a reader actually sees. English shows "Page 1" in Typeface.DEFAULT, Hindi shows "1" in fonts/gurbanihindi.ttf, and Gurmukhi uses fonts/gurblipi.ttf. For size, two larger steps should give 22 and one smaller step 20. That probably implies a starting size of 18 in the test environment, and the step of 2 each way is what the assertion really pins.

One thing to watch is that these preferences are shared across the app. I'm assuming the fragments read "language" and "font_size_check" when they bind. That is why notifyDataSetChanged is enough to refresh them, but it still needs a look in the page fragment. Also, the EditText gets created on every menu selection even when no dialog is shown. That costs little and keeps the switch simple.